Robolectric tests that boot the app's components carry process-wide state from one test to the next. WorkManager and Dexter are already cleared when a test simulates a new device or launch, but androidx.startup still holds its singleton from an earlier test. Each test should begin as a fresh process, so that startup initializers run again and tests stay independent of their order.

Today `Host.device()` nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl`. It then sets up `InitializationProvider` under the `.androidx-startup` authority, expecting that to bring WorkManager up again. `AppInitializer`, though, keeps its own static `sInstance`, which probably remembers which initializers it has already run. In a later test the provider would then reuse the old AppInitializer and skip WorkManager's initializer, leaving the WorkManager instance null or tied to a previous application. New tests such as the `FetchAddressWorker` one call `WorkManager.getInstance(Host.app)` after `Host.device()`, so this matters. I will clear `AppInitializer.sInstance` before the WorkManager fields and before the provider is set up.

The same reflective idiom now appears in three places: the WorkManager loop, the new AppInitializer case, and Dexter's `instance` in `launch()`. I'll pull it into one private helper, `reset`, that takes a class and a list of static field names and sets each to null. The field names are private library internals, so a library upgrade could rename them. `getDeclaredField` would then throw, which is better than a silent skip. A test should run two tests that each enqueue work in the same JVM, in either order, and check that both reach a finished state.